The engine result holder j_2 exposes members with cryptic names: the field d and the methods i() and m(). Callers and the EquationRules test are hard to read. These members should get descriptive names that say what they hold and do. Behaviour stays unchanged.

Right now j_2 stores either the decimal result text or, for SOLVE, the equation in a field called d. i() builds the "newtonsolve(f, start, var)" call. It takes the equation, splits it at '=' and wraps the two sides as "(left)-(right)". m() just stores the answer in value. The names say nothing, so every reader of CalculatorEngine, k_2, FragmentEquationSolve and the test has to look inside j_2 to follow the code. I'm renaming d to decimal, i() to newtonSolveCall() and m() to setValue(). I'm also fixing the class comment to match.

A pure rename is enough. There is no new wrapper or accessor, and no behaviour changes. Every use of lastResult.d in CalculatorEngine and k_2 has to move to the new name, along with the calls in FragmentEquationSolve. The solve test should still check the exact string "newtonsolve((x^2)-(2), 1, x)". It should also check that the engine answer starts with 1.414213562 and that setValue puts the answer into value. It just calls the new names.